Every Robolectric test class (InvoiceListTest, MoreTest, ReportsTest, RecordsTest, CreateInvoiceTest) repeats the same two setup lines that put the app past its first-run state. Each class keeps its own copy, so the copies can drift apart. I want that first-run state defined once and shared by all of them.

Right now the @Before setUp in InvoiceListTest saves the "isInitialTutorialShown" preference as true and sets InvoiceFragment.isAddBusinessDialogShown to true. That stops the tutorial and the add-business prompt from covering MainActivity. The other test classes have the same two lines word for word. If a new first-run screen appears, every class would need the same edit, and it is easy to miss one.

The test package already has a Screens helper with static, package-private utilities, so that is the natural home for a pastFirstRun method. Each setUp then becomes a single call to it. InvoiceListTest then no longer uses InvoiceFragment, so I drop that import. SharedPreferenceUtils stays imported because it is probably still used elsewhere in the class; I need to check that before removing anything. The tests should keep their current behavior, since the same two assignments still run before each test.